On the live interactive course screen, if a user taps the gallery/upload button and denies the camera permission, the app immediately asks for it again, and keeps doing so for every refusal. The user cannot get out of the prompt loop. After a refusal the app should stop asking and briefly tell the user that camera permission is needed to upload images. It should ask again only when the user taps a button again.

In CourseLiveInteractiveFragment, the result callback of the permissionLauncher (registered with ActivityResultContracts.RequestPermission) calls requestPermission() again whenever granted is false. A denial therefore triggers a new request, and the next denial triggers another. That is the loop. The fix that stays closest to the current code is to drop the re-request from the callback and show a short Toast reading "Need Camera Permission to upload images". Tapping a button already starts a request, so the user can still grant the permission later on purpose. I considered adding rationale handling through shouldShowRequestPermissionRationale, but it adds branching the problem does not call for. The Toast needs the android.widget.Toast import, and it uses requireContext(), which is fine while the fragment is attached in the callback.

The test has to pin down two things: that no second request happens after a denial, and that the toast appears. In VideoCourseTest I open the live interactive screen through the menu item, tap cli_gallery, and capture the ShadowActivity.PermissionsRequest returned by getLastRequestedPermission. I feed a PERMISSION_DENIED result back through onRequestPermissionsResult, wait for the toast text, and then assert with assertSame that the last requested permission is still the same object. That identity check is the part that catches a new request being made.